Building a selector from an existing one currently means passing it in as the first argument to `createSafeSelector` or `createUnsafeSelector`. Chaining off it directly (`someSelector.createSafeSelector { … }`) should also work, for one derived input and for a second input selector. The single-input compute lambda should take its input as a plain parameter, matching the multi-input forms, so call sites read the same everywhere.

The single-input `createSafeSelector` declares `compute` as the receiver-style `I.() -> R`. The multi-input overloads take plain parameters, calling something like `compute(selector(state), selector1(state), selector2(state))`. So a one-input lambda uses `this` and a multi-input lambda uses named or `it` parameters, which is inconsistent. I change `compute` to `(I) -> R`. The memoization body can stay as it is, including the `Components.ANY` seed and the lateinit `lastR` that is read only after the first compute. Existing lambda literals that rely on `this` have to switch to `it`. Those call sites probably live in other files and still need a pass.

I then add receiver extensions named `createSafeSelector` on `Selector<T, I>`: one taking `(I) -> R`, and one taking a second selector plus `(I1, I2) -> R`. Each just forwards `this` as the first input to the existing top-level overload, so memoization is not duplicated. Because the arities differ, the forwarding calls resolve to the top-level functions and not back to the extensions. That resolution is worth confirming. The unsafe package gets the same pair around `createUnsafeSelector`. I also retarget the `areArgumentsShallowEqual` import to the `ComparisonDeclarationsKt.areArgumentsShallowEqual` form, which probably goes along with a change to that helper elsewhere.

Tests should check that the extension forms memoize exactly like the explicit calls: compute runs once while the inputs stay shallow-equal, and runs again when they change.